Screen tests can only sign in as the fixed demo parent with one child. That does not cover screens whose behaviour depends on the shape of the account: several children, each child's schools and school type, and the school menus. Tests need a way to sign in with an account that looks the way the server actually answers a sign-in, and to pick which child is current. Then those screens can be exercised.

Today the test support signs in a fixed "parent@example.com" user. It creates a child directly, stores the user in GlobalParams.currentUser and the child in currentChild, and returns that child. That route skips the code the app runs on a real sign-in answer, so the children's schools, school type and menus never reach the database the way they would in use. I want a helper that builds the token-and-profile answer as JSON for a user "ann" (pk 7, guardian id 70) and splices in a caller-supplied children array. It parses that with JsonUtils into NetworkBean.PostToGetTokenAndProfileRsp and hands it to DAOManager.saveUserAndChildren, the same path the app uses. The menus go the same way: the caller's menu JSON is parsed into GetMenuRsp and saved with saveMenus. Reusing the app's parsing and saving keeps the tests honest about the stored shape. Building beans by hand would drift from what the server sends.

I reset DAOManager.manager and the OrmLite helper first, so each call starts on a fresh database instead of one left from an earlier test. Afterwards I look the user up by "ann" and the current child by the given id. If that id is not among the supplied children, queryChildById probably returns null, and that is the caller's problem. A test should check that the chosen child comes back with its schools, and that the menus are there.